The routine that clears the "message sent" flag on nearby birthdays keeps its working date in a variable called _previous_date. The first date it holds is two days *ahead* of today, so the name misleads anyone reading or changing this cleanup. A reader could easily assume only past birthdays are reset. The variable should have a name that fits both uses: the date two days ahead and the date two days back. The queries and the reset behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

After sending today's messages and closing _today_cursor, the routine resets msg_sent for birthdays near today. It parses _mydate, adds 2L times TicksPerDay, and formats the result into a string with DateTime.Date. It stores that string in _previous_date. It queries birthdays whose dob equals that trimmed string, with enabled=1 and msg_sent=1, and sets msg_sent to 0 for each row. Then it parses _previous_date again, subtracts 4L times TicksPerDay (two days back from today), and runs the same query and reset loop with _sent_cursor. The comment above says this is meant to cover two days ahead and two days back.

The problem is only the name. During the first query, _previous_date holds a future date, so the identifier contradicts both the comment and the value. Anyone adjusting the window, for example changing how far ahead the reset reaches, has to read the arithmetic to see that "previous" is wrong half the time. A neutral name that describes the variable's purpose, _reset_date, reads correctly in both queries.

I could split it into two variables, one for the forward date and one for the backward date, each computed from _mydate. That would change how the second date is derived. Today it is computed from the already-formatted forward date, not from _mydate. That is a behaviour change, however small, and not what this cleanup is for. Keeping a single reused variable and only renaming it keeps the date computation, the -4L step, and the query strings byte-for-byte the same apart from the identifier. So I rename every use: the declaration, both assignments, both query concatenations, and the DateParse call that feeds the second assignment.

There is nothing else to update as far as I can tell. The variable is local to this routine, and the cursor name _sent_cursor and the loop counters stay as they are. I still want to search the rest of the routine for any later reference to _previous_date that would stop compiling. The generated SQL text is unchanged, so the reset window, its two-day offsets and its use of trim() stay as before.

A test should show that nothing observable moved. I would seed the birthdays table with enabled rows that have msg_sent=1 and dob two days ahead, two days back, and on other days. I would run the routine for a fixed _mydate and check that only the rows at exactly plus and minus two days are reset to 0, and that the others keep their flag. Running this before and after the rename should give identical table states.